In the privacy policy screen, the progress bar is shown with a bare 0 passed to setVisibility, and the web view background is cleared with a bare 0 passed to setBackgroundColor. Readers have to remember what these numbers mean. The calls should say what they do, with no change in behaviour.

PrivacyPolicyFragment shows its progress bar with setVisibility(0) before loading the policy page. It also calls setBackgroundColor(0) on the web view, right after giving it the rounded white drawable. Both numbers are the values of framework constants: 0 is View.VISIBLE, and an int color of 0 is fully transparent. I will use View.VISIBLE and Color.TRANSPARENT in their place. View is already imported. Color needs a new import from android.graphics. The other fragments are getting the same cleanup, with names in place of raw visibility values and SDK numbers, so this keeps the codebase consistent.

The values are identical, so runtime behaviour does not change. The transparent color call still comes after setBackgroundResource. Whatever that ordering does to the rounded drawable stays as it is, and I am not touching it here. No new test is needed beyond confirming that the screen still shows the progress bar and loads the URL from the string resource. An existing UI check of the policy screen would cover that.